The order-edit bottom-sheet fragments each set up the sheet through a different `BottomSheetUtils` call. Their RxJava chains also use opaque method names (`J5`, `b4`, `d`) instead of the standard operators. The remark screen should match the others, so the sheets behave and read the same way and stay maintainable.

Today `RemarkFrag.initViews` wires the sheet's close path with `BottomSheetUtils.setOnCloseListener`, finishing the host activity without setting a result. Its sibling fragments use `setupBottomSheet`, `bindBottomSheet`, `bottomSheetHeight` and `setup` for the same job. I'm moving every fragment to the single `initBottomSheetBehavior(view) { ... }` entry point. The remark fragment keeps the same lambda, `getHostActivity()?.finish()`, so closing the sheet still finishes the host with no result. I should still check in `BottomSheetUtils` that the old variants aren't called anywhere else before anyone considers dropping them.

The submit request chains `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.mainThread())` and `.d(...)`. What `Schedulers.d()` resolves to is unclear. I'm writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, as in the other fragments. The lifecycle binding to `FragmentEvent.DESTROY` stays, so a late response still never calls `returnResult`. A test should check two things: the close gesture finishes the activity without a result, and a successful submit returns the result on the main thread.